ButterKnife.inject and ButterKnife.reset cannot use the view injector classes in this app, such as the ones for MyBuyCommentFragment, PayWayActivity and TakeBookActivity. Each one is a plain class with static inject and reset methods, so ButterKnife cannot handle it as an instance of its injector contract. All of them should fit ButterKnife's injector type, so that fragments and activities bind and clear their views through the library's normal path.

Right now MyBuyCommentFragment$$ViewInjector declares inject(Finder, MyBuyCommentFragment, Object) and reset(MyBuyCommentFragment) as public static methods on a class that implements nothing. The bodies already do the right work. inject fills every field through findRequiredView with a field description for the error message, and reset nulls the fields. The problem is only the shape of the class. ButterKnife works with injector instances typed by target, and a static-only class cannot be handed to it as one.

The smallest fix is to have the class implement ButterKnife.Injector<MyBuyCommentFragment> and make both methods instance methods with the same signatures, leaving the bodies untouched. I could add instance wrappers that delegate to the static methods, but that keeps two entry points for no gain. The same conversion has to happen in every $$ViewInjector class: ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity, MyProfitDetailFragment, ImageLageActivity, LibraryListFragment and others. Any code that calls these statics directly also still needs a look. A test should inject into a fragment, check that the fields are set, then reset and check that they are null.